When SyncManager rebuilds RentalBase records from the server models, it wraps the rank in an explicit Integer.valueOf box before passing it on. The database adapters likewise carry redundant casts and boxing. This clutter makes the sync code harder to read and maintain. The rank should be passed through as it is, and the records saved during sync must stay unchanged.

In the sync loop, each serviceModel becomes a RentalBase that is saved first with bookmark 0. It is saved again with the stored bookmark when its id matches an entry in serverServices. Both constructor calls pass Integer.valueOf(serviceModel.getRank()). That only compiles cleanly and means something if getRank() returns an int or a numeric string. The alongside cleanup of CityAdapter, which drops the (long) casts and Integer.valueOf wrapping around Ranking's getId() and getRank(), fits numeric getters. So I'm treating the serviceModel rank as a primitive, and the wrapper is just noise that autoboxing or unboxing already handles.

Passing serviceModel.getRank() straight through is the simplest fix. I'm not changing the constructor signature, because that would spread further than this cleanup needs. I still need to confirm the type of getRank() and the matching RentalBase constructor parameter. If getRank() actually returns a String, removing Integer.valueOf would change which overload is chosen, or break compilation. Behaviour must stay identical. A test should sync one service that is already in the snapshot and one that is new. It should check that both persist the same rank, and that the bookmark is kept for the first and is 0 for the second.